The QR code scanner screen still calls the older helper style: permission checks take the context or activity as their first argument, the alert dialog is filled through setter methods, and the alert handler's visibility is read through a method call. The shared helpers and AlertDialog are moving to extension functions and Kotlin properties. This screen needs to follow them so it compiles and matches the other screens, with no change in behaviour.

Today QrCodeScannerScreen checks the camera permission with isPermissionGranted(context, cameraPermission) in ensureCameraPermission and with isPermissionGranted(activity, …) in handlePermissionResult. It picks the confirm-button action through hasAllPermissionsOrRationale(activity, cameraPermissions), builds the AlertDialog with setTitle and setText, and checks handler.isVisible() before asking again. Other screens, such as the login, map and personal group screens, are moving to the receiver form: context.isPermissionGranted, context.openUrl, and title/text assigned as properties. This file has to match that API. Otherwise it stops compiling once the old signatures are gone.

I keep the logic exactly as it is. handlePermissionResult still decides from the current permission state and ignores the isGranted flag. The rationale check still chooses between retryPermissionRequest and opening app settings. A null or hidden alert handler still leads to ensureCameraPermission. setConfirmButton keeps its method form, the same as in the other screens. I also keep context in one place and activity in the other, because switching receivers could quietly change behaviour. I still need to check that isVisible is now a property on the handler type and that the extension imports resolve, since they may need new import lines. A test should show that a granted permission sets cameraPermissionAccepted, that a denied permission shows the dialog with the right confirm action in each rationale state, and that no second request is made while an alert is visible.